When new lightning packs arrive, StoreRefresher calls the wrong fragments. It asks the store fragment to update pack lists that the main menu shows. It asks the main menu for the recycler views that live in the store. It sends the notification through an unrelated helper. The refresh should update the right screens and show the "new lightning round" notice properly.

Right now run() calls updateStorePacks on getStoreFragment(). It takes the RecyclerView it notifies from getMainMenuFragment().refreshMainMenu().get(1). It shows the lightning-round notice through getPackBattlesHelper().showNotification. The owners are swapped. updateStorePacks belongs to the main menu fragment, and the recycler views belong to the store fragment through getRecyclerViews(). The notification should go through AppComponents.getNotificationBar().show. I am keeping the structure as it is: the same launchTimes > 1 gate and the same "store" fragment-name check before notifying the adapter at index 1. The only change is to point each call at its proper owner.

The same block is inlined in LightningPacks. It gets the same corrections, plus a check of MainMenuFragment.Companion.isInitialized() instead of isCreated(). The two copies need to stay identical. PlayerUpdater switches its newCards notice to the notification bar in the same way. A test should pin down three things. The main menu's updateStorePacks runs, and the notification does not appear when launchTimes is 0 or 1. The store's second recycler adapter is notified only while the store is the current fragment, and a null adapter is skipped.